The favorites list misbehaves. Deleting a favorite removes the wrong entry: with the cursor on the second item, the first one disappears. Newly added favorites also get a highlighted link span shifted by one character, so the link covers the preceding newline and misses the last character. Favorites should add, delete and open exactly the entry the user sees and picks.

In the favorites handling in GameScreen, delete builds new arrays one shorter than pages[0].linkUrls. The first copy loop runs to selectedLink-1 and the second starts at selectedLink, so the entry at selectedLink-1 is dropped and the selected one survives. For selectedLink 1, nothing is copied in the first loop and entries from 1 onward slide down, which removes item 0. The fix is to copy indices below selectedLink unchanged and shift those from selectedLink+1 down by one. The existing rule that moves later starts left by the removed length plus one can probably stay, but I want to check it against the new bounds. On add, the new start is taken as text.length() before "\n" is appended, so it points at the newline. It has to be that length plus one. Patching the start values at delete time would only hide this, so I fix it where the start is computed.

The test adds index.html, page2.html and form.html with KEY_STAR, moves down once, and deletes with KEY_POUND. It should find two links whose texts are "Demo site " and "Form " with the matching URLs. This checks both the delete bounds and the link offsets. Opening with FIRE and with KEY_NUM2 checks that selection still maps to the right URLs. The link(j) helper moves into MidletTestCase so GateTest and other tests can share it.